In the carousel's video pages, pausing a video with the progress control and then pressing it again does not reliably carry on from where it stopped. The page seems to go back to a position saved earlier. Closing a video page also leaves its player running or holding resources instead of going idle. A paused video should resume from the point it was paused, and a page that is taken away should release its player.

In VideoOrImageFragment, once the player reaches STATE_PLAYING it seeks to videoPosition and rewires the progress control so it toggles pause and resume. That pause branch only sets videoIsPause and calls pause(). It never updates videoPosition, so the value stays whatever onPause or the host last supplied. When the state change handler runs again, it seeks back to that stale spot and the video appears to jump backwards. The fix is to store binding.video.currentPosition in videoPosition just before pausing. I'll also update the comment so it says the pause control saves the position too. Separately, nothing releases the VideoView when the view goes away. I'll override onDestroyView, call super, and then call binding.video.release(). I'm tying the release to onDestroyView rather than onPause because onPause already saves state for the page to come back to. The player should only be dropped when the view itself is destroyed.

For the test, I add the page to a bare FragmentActivity and advance the main looper about 800 ms until the state is STATE_PLAYING. Then I click videoProgress once to pause, record the position, click again and idle the looper. The test asserts the paused position is above zero and the current position is not earlier than it. Finally it removes the fragment with commitNow and asserts the video is back at STATE_IDLE. This needs an assertTrue import.